The Swiss coordinate conversion in the map activity is hard to read. Both the northing and easting routines name the scaled longitude `lon2`, which hides that it is the λ term of the standard projection formulas. The Google API connection callbacks take parameters called `arg0`. The coordinate-query parsing copies the query with `substring(0)`, which does nothing useful. I want this code cleaned up so it lines up with the published formulas and is easier to maintain. The conversion results and the query handling must stay exactly as they are.

Right now `computeSwissEasting` and its northing counterpart each turn latitude and longitude into sexagesimal seconds. They shift these by 169028.66 and 26782.5, divide by 10000, and then evaluate the fixed polynomials. The shifted latitude is already called `phi`, but the longitude goes into a local called `lon2`. That name suggests a second longitude, not the λ term of the formula. Anyone checking the coefficients against the reference equations has to translate between the two in their head. I'll rename it to `lambda` in both methods. `lambda` is not a reserved word in Java, so it compiles fine, and it reads alongside `phi`.

This is a purely local rename. I have to apply it to every use in each method, including the `pow(...,2)` and `pow(...,3)` terms. If one is missed, the build fails or, worse, a shadowed value gets used. The constants and coefficients stay untouched, so the output is identical. A test should pin down the northing and easting for a few known WGS84 points, so any slip in the rename shows up as a changed value.

The `onConnectionFailed` and `onConnectionSuspended` callbacks have empty bodies and parameters named `arg0`. I'll rename those to `result` and `cause`. Parameter names don't affect the override, so behaviour doesn't change.

In the query-parsing branch, `query.substring(0)` yields a string equal to `query`. Strings are immutable, and every following `replaceAll` returns a new string anyway, so assigning `query` directly is equivalent. One edge case matters: if `query` could be null, `substring(0)` throws right away, whereas the direct assignment would throw at the first `replaceAll`. Either way it is a NullPointerException in the same block. For non-null input the stripped digit run is the same. A test feeding a query like "600'000 / 200'000" should confirm the parsing still produces the same position.